The app-start test suite checks that the app opens signed out and can sign in, but nothing verifies that the background logbook refresh gets scheduled when the app starts. The requirement (H9) is that a single periodic refresh runs every 12 hours and only when a network connection is available. Without a test, a regression could silently drop the schedule, enqueue duplicates, or lose the network constraint. We want a test that pins this down at startup, before any sign-in happens.

Today the sign-in job test covers A1 and B1. It waits for the authorization screen, signs in against the test backend, and checks for the dashboard tabs and a single 200 response from the token endpoint. Nothing in the test looks at WorkManager, so the periodic refresh of logbooks, which the app presumably enqueues during startup, is untested.

I want a new test in the same class, because the class already brings up MainActivity through the compose rule. Once the root tag "AuthorizationScreenTestTags.Root" appears, startup has finished, and I can then ask WorkManager for work infos under the unique-work name. I assume that name is RefreshLogbooksWorker's fully qualified class name, and I need to confirm that against the actual scheduling code. I will assert three things. There is exactly one entry, which proves unique work and not duplicates. The periodicity interval equals 12 hours in milliseconds. The required network type is CONNECTED. periodicityInfo is nullable, so reading its interval through a safe call before assertEquals makes a null value fail the test cleanly. The test never signs in, which shows scheduling does not depend on authentication.

WorkManager has to be initialized in the Robolectric environment, and AppTestRunner probably takes care of that. If it does not, the lookup will throw, and I will find out when I run the test. I will also update the class KDoc to list H9 next to A1 and B1 and to describe the scheduling step. No production code needs to change.